The URL builder methods on `Magazine` (articles, buttons, JSON, PDF and sections) each pass their format arguments to `String.format` by wrapping them in an explicit `new Object[]{...}`. This is noisy, harder to read than it needs to be, and draws static-analysis warnings about redundant array creation for a varargs call. I'd like these calls cleaned up so they read like normal varargs calls. The generated URLs must stay exactly the same: host, path, id, app key and token, all in the same order.

Right now every URL getter in `Magazine` does the same thing. `getArticlesUrl`, `getButtonsUrl`, `getJsonUrl`, `getSectionsUrl` and the fallback branch of the PDF getter build a format string from `R.string.service_host` plus a path. They then call `String.format` with a hand-built `Object[]` holding `Integer.toString(this.id)`, the `app_key` string and `AuthHelper.getToken(context)`. Because `String.format` is declared varargs, the explicit array works, but it is redundant. Lint and IDE inspections flag it, and it clutters five near-identical lines.

The fix is simply to pass the three values directly as varargs arguments. The compiler then builds the same array, so the behaviour does not change. I thought about pulling the shared prefix and argument list into a private helper, since the five methods differ only in the path suffix. That would be a larger refactor than asked for, though, and would change the structure of the methods. Keeping each method's literal format string also makes each endpoint easy to grep. So I'm limiting this to dropping the array wrapper.

I need to be sure the varargs form binds the same way. None of the arguments is itself an `Object[]` or null-typed in a way that could be mistaken for the array parameter: each is a `String`, and `getToken` probably returns a `String` too. So there is no ambiguity, and the three values fill the three `%s` placeholders in the same order. The early return of `this.pdfUrl` when it is non-null stays untouched. Nothing else in the class needs to change, and no callers are affected, since the signatures are the same. Other classes may use the same pattern, but that is outside this tidy-up.

A test should pin down the exact output of each getter for a known id, app key and token. It should check the article, button, JSON, section and PDF URLs, including that `getPdfUrl` still returns the stored `pdfUrl` when one is set. Ideally I'd capture these strings against the current code first so the comparison is exact.